The scroll-change override in MyScrollview names its last two parameters old1 and old2. The comment above it calls them oldl and oldt, the previous left and top positions. The names should match so readers and IDE hints show their meaning. Behaviour must stay exactly the same.

Right now onScrollChanged takes l, t, old1 and old2. It passes them unchanged to super.onScrollChanged. If onScollChangedListener is set, it also forwards them with this. The Chinese comment above the method says l and t are the current scroll position and oldl and oldt the earlier one. So "old1"/"old2" look like a misreading of the lowercase L in "oldl". They hide that the values are the old horizontal and vertical offsets.

I'll rename them to oldl and oldt wherever they appear in the body, to match the comment. Parameter names are not part of the override signature, so callers are unaffected. The listener interface's own parameter names may still need a look for consistency. I'm leaving the misspelled onScollChangedListener alone, since other code probably refers to it. A test would only confirm the listener still gets the four values in the same order.